The per-robot panel in the main window is a class called RobotPane2. The "2" says nothing about what the panel does, and it hints that some other version exists when there isn't one. Anyone reading the window code, the command builder or the tests has to guess what it is. The class should get a name that says what it is, a collapsible pane showing a robot's status. Every place that builds it, casts to it or iterates over it should use that name. Behaviour stays the same.

MainWindow treats every child of robotsPane as a RobotPane2. Several places depend on that. Saving preferences casts each child to read isExpanded into "robot.N.expanded". addRobot builds one and sorts the children with a comparator that casts both nodes to read robot.getName(). The loop after sorting casts each child to restore the expanded state. The purge loop casts each child to check robot.isEnabled(). The class itself is a final TitledPane with a public robot field and a (Robot, boolean autoConnect) constructor. What it does is fine. The name is the only problem.

A plain rename to RobotStatusPane suits it, since the pane shows one robot's status in a TitledPane. I keep the class body, the public robot field and the constructor signature exactly as they are. That way each call site only needs the type name swapped. I considered keeping RobotPane2 as a deprecated subclass for compatibility, but the class is final and is only used inside this project, so a shim would just leave the confusing name in place. The source file moves to match the new class name.

Every reference has to move together or the build breaks. That covers the casts and construction in MainWindow, the removal loop in CommandBuilder, and the tests in MainTest, WebServerTest and RemoteServerTest. A few things stay the same: the preference keys, and the combo-box lookup under getGraphic() that WebServerTest relies on. The existing tests should still pass with only the type name swapped. They cover the sorted robot name, finding a pane by its robot, and the user list, and passing them shows the rename changed nothing else.